In the category picker, if I check a first-level category and then uncheck it, pressing "确定" does not hand back the category I opened the picker with. It returns the last item I had checked. Unchecking should mean "keep the caller's category", so that category is what the picker should return.

When a first-level item is unchecked, the handler sets level back to 1, hides tvLine1, clears adapter_two and resets id_one to the caller's "categoryId" extra. It does not touch id, which keeps the last chosen item. The sure handler at level 1 then puts id into the result. So the caller gets back the item the user just deselected instead of its own category. The comment in the uncheck branch describes the caller's category as the intended return value, but it names id, the same wrong field the code reads.

The narrowest fix is to return id_one at level 1, since the uncheck path already resets it. I will leave id as it is because other levels may still rely on it. The level 3 branch (id_two) and the final branch (id_three) stay unchanged. I'll also reword the comment so it names id_one.

A test should launch the picker with categoryId 500, check the first grid item, wait until the second grid loads, uncheck the item, press tv_sure and assert the result is 500.